When the server answers with something that is not XML, the client should fail the request with the server-message error code, -1004. Today the XML parser reports success whatever happens, so the bad reply is not flagged as a server-message error. Callers need a clear error for a garbled server reply.

The DOM parser's CallXercesXMLParser catches every Throwable, prints the stack trace and always returns 0. Its own comment says the return value does not show success. It also never clears doc first. A failed parse can therefore leave a document from an earlier call in place, and the request path probably goes on as if the reply had parsed. I want doc reset to null at the start, and 1 returned when no document came out. That fixes the one point where failure is known, rather than adding null checks to GetDocument at every call site. I still need to confirm that the request path checks this return and maps a non-zero result to -1004.

The test should pin that mapping end to end. It uses a loopback ServerSocket whose thread reads the whole request and then writes "not a message". readAllBytes waits for end of stream, so the client probably has to half-close its output after sending. That needs a look. Separately, I am correcting the IS_USED and KEYWORD_WEIGHT tag names in Message, and adding a round-trip test for them.